On the store detail screen, if loading the next page of moments fails, the load-more spinner keeps spinning and that page is never fetched again, so the feed stalls. A failed page should stop the spinner and be retried on the next scroll-down.

Today the getCircleData subscriber handles only success. When a load-more request errors, nothing calls finishLoadMore, so isloadmore stays true. The page counter has already moved on, so a retry would ask for the page after the one that failed and skip a batch of moments. A failed pull-to-refresh has the same problem: finishRefresh is never called and isRefresh stays set. I'll override onError, keep the base behaviour through super.onError (which probably shows the server's message as a toast), and then undo the in-flight state. For load-more that means finishLoadMore, clearing isloadmore and decrementing page. For refresh it means finishRefresh and clearing isRefresh.

I also want onrefresh to call setNoMoreData(false) so a refresh allows load-more again. The test should take the server down mid-scroll, wait for the "服务维护中" toast, bring the server back, scroll away and down again, and check that the missing 21st moment arrives in the right order.